When a featured article has no authors listed and no creation date, opening its card should still show the article body. Articles missing this metadata happen in real content, and readers should still get the text instead of a blank or broken page.

The only change is a new test in FeaturedCardsTest. The existing test for the "Light for reading" card checks that the page text mentions "Shop lamps" and the lamps copy. It never covers an article whose options lack "authors" or whose "date_created" field is missing. I suspect the article screen reads those fields to build a byline, and if that code throws or returns early, the body never reaches the WebView. Whether the rendering code handles the missing fields already, or needs a fix elsewhere, still needs a look. This test pins the behaviour either way.

For the test, I edit the fake server state directly. I take the first entry of "articles", remove "authors" from its "options", and remove "date_created". Then I open the card and wait on the R.id.article_content WebView. The page's visible text does not include WebView content, so I check the shadow's last loadDataWithBaseURL call. I assert that its data contains "Three lamps we like for a reading corner."